RegistrationTest fakes Firebase's issued FCM token by writing the raw shared-preferences entry that FirebaseInstanceId reads. FcmTokenTest carries its own private copy of the same code. Two copies of this fragile key and JSON format can drift apart. Tests should share one way of saying "Firebase issued this token" so the detail lives in one place.

RegistrationTest plants the token by hand. It opens the "com.google.android.gms.appid" preferences, puts a JSONObject holding token, appVersion and timestamp under the "|T|100000000000|*" key, and commits. FcmTokenTest does the identical thing in a private issueToken helper. The key string and JSON shape belong to how FirebaseInstanceId stores its token, so they are an outside detail. If that detail changes, every copy has to be found and fixed. I'll move the write into Hosted as a public static issueFcmToken(String), since Hosted already collects shared test-hosting helpers such as waitFor. Both tests will then call it. I'm not turning it into a base class or a JUnit rule, because a static helper matches how these tests already use Hosted and AppHost.

After the move, RegistrationTest no longer needs its org.json.JSONObject import but does need Hosted. FcmTokenTest can drop its private helper along with the Application, JSONObject and RuntimeEnvironment imports. Hosted gains the JSONObject import. Behaviour should stay the same: same key, same fields, and commit() still writes synchronously before the activity starts. The existing tests are enough to confirm this. RegistrationTest should still see the returning user register with the token, and FcmTokenTest should still observe the token refresh from fcm-token-1 to fcm-token-2.